Scheduled foreign system synchronization needs to know which departments have sync switched on. Today the setting loader only gives a raw department-to-value map, so every caller must filter it, and the result must reflect setting edits at run time rather than a startup snapshot.

SettingLoader already exposes getContextToValueMap, which returns values set directly on departments without a fond. Anything that wants "the departments where this key equals X" has to repeat the same stream filter. The new cron-driven synchronizer setup will need exactly that kind of filter, probably keyed on an enabled flag. A cached list would go stale when an admin toggles the setting. So I am adding a default method that returns a Provider. The Provider re-reads getContextToValueMap on each get and keeps the departments whose value equals the given one. I do it as a default method on the interface so implementations need no change. It returns a Collection rather than a Map because callers only care about the departments.

The equality check calls value.equals(entry.getValue()). With value annotated @NonNull, a null map value just fails to match. Because the map holds only directly set values, inherited values are not matched. A test should pin down that filtering, and also that a value changed after the Provider is created shows up on the next get.